The device-binding tests cover only part of the watch partners. The Suunto and Huawei binding screens have no coverage. Both send the user to a web page and take back a code, and nothing checks that this code reaches the backend or that the screen updates afterwards. Suunto binding and unbinding should be exercised end to end against the test backend. Huawei should be checked in two ways: it binds when a code comes back, and it refuses a reply that has no code. A regression here would leave users unable to link their watches without anyone noticing.

The existing tests log in with AppTest.logIn, drive an activity under Robolectric and then check the fake BackendServer store's "deviceBindings" collection for user "10001". For Suunto and Huawei, the interesting part is the round trip. Clicking the bind card probably starts a web activity tagged through AppConfig.ACTION_KEY ("SuuntoBinding" or "HuaWeiBinding"). The screen then gets a result under a request code, 2333 for Suunto and 2335 for Huawei, with a "code" extra. I can replay that with shadowOf(activity).getNextStartedActivity() and receiveResult, so no real web page is needed.

For Suunto I want the label on tv_suunto_bind_upload to read "绑定颂拓账号" at first and "解绑颂拓账号" once the code "s-1" is accepted. A second click on cv_suunto_bind_update should unbind, show "解绑成功" and leave the binding store empty. For Huawei the edge case is a result Intent with no code: the screen must show "参数异常，请稍后重试:)" and not call the backend. A retry with "hw-5" should then flip tv_huawei_bind_state to "已绑定" and store a binding whose partner is "healthKit". The second click on the same view goes through AppTest.clickAgain. I need to check that this helper exists, or that it handles any click debounce on the card before the second click can register.

The tests depend on the fake backend knowing the Suunto and Huawei bind and unbind endpoints and writing deviceBindings rows with the right partner value. That probably has to be added or adjusted alongside the tests, and the exact routes the activities call still need checking. The activities' result handling may also need work so that a missing code is rejected up front rather than sent on as null. I settle the main looper after each network-driven step, but not after the refused Huawei reply, because that toast should appear synchronously.